The click listener classes wired up in MeFragment_ViewBinding are named by number: MeClickListenerOne through MeClickListenerSeven. Nothing in the names says which view each one handles. To find out that MeClickListenerFour belongs to the avatar or MeClickListenerSix to the name label, you have to cross-reference the binding code. The same numbered pattern shows up in the dialog and fence bindings, for example SomethingClick alongside SomethingClick2. Each listener should carry a name that says which view or action it serves. Maintainers should be able to read the bindings without decoding numbers.

MeFragment_ViewBinding looks up seven clickable views. For each one it creates a listener object, passing the binding and the target fragment, and stores the view in a field so the listener can be removed later. The listeners are named by number: MeClickListenerOne through MeClickListenerSeven. The numbers do not follow the order in which the views are bound. The icon gets Four, the name gets Six, device management gets Two, device tracks gets Three, about gets One, logout gets Five and update password gets Seven. The file comment says these listeners route clicks to MeFragment.onClick, so apart from its number, each class is probably tied to one view ID.

The problem is only about names, but it is real. Whenever someone touches a click path, they have to check the setOnClickListener line to learn which numbered class they are in. Mismatched names also make it easy to edit the wrong listener.

I will rename each class after the view it serves, using the view's role from its resource ID and field name. That gives MeIconClickListener, MeNameClickListener, MeDeviceManagementClickListener, MeDeviceTracksClickListener, MeAboutClickListener, MeLogoutClickListener and MeUpdatePasswordClickListener. One alternative is to merge everything into a single listener that switches on the view ID, since every click ends up in the same onClick. That would change the structure and behaviour of the binding, though, and this pass is meant as a pure rename. So the constructor arguments, the order of the lookups and the stored view fields all stay as they are. The ID for the about view is iv_me_above. I will name that listener after its purpose, "About", rather than copying the odd ID spelling.

The same approach applies to the other bindings that use bare or numbered listener names. In MSetDialog, the pair becomes a QR click and a dismiss click. In MonitorDialog, it becomes a dismiss click and a call click. DissolutionDialog gets QR and dismiss, EditDialog gets cancel and save, DeviceDialog gets complete and dismiss, SingleChoiceDialog gets complete and dismiss, and AgreementDialog gets agree and dismiss. In FenceDetailActivity, the two listeners become a submit listener and an edit listener. Each name comes from the view ID it is attached to. DeviceClick already has a descriptive name, so I will leave it alone. The listener class files themselves have to be renamed too, and any other references to them need checking. These are probably confined to the bindings, but that still needs a look across the project.

A rename leaves no behaviour to pin down, so the main check is that the project compiles with no stale imports. A useful small test would inflate each layout, bind it, perform a click on each view and confirm that the target's onClick receives that view. The test should also confirm that unbinding still clears the listeners on the stored views. That would catch any listener that got swapped onto the wrong view during the rename.